The product detail screen's delete action still calls an old repository method that no longer matches the current warehouse API. After a product is deleted or locked, the detail page should close by itself, and other screens should be able to hear about it.

Today the delete flow in ProductDetailViewModel shows "Loading" on loadingLiveData, calls NetworkRepository.delWarehouseProduct2(mData), and handles the result through res.onSuccess with viewModel() and a success callback. The repository function for this endpoint is now warehouseDelProduct, so I am moving the call over to it. Its parameter and result type probably match the old one, but I still need to check that against the repository.

I also want one place that closes the detail page after a lock or delete succeeds. I'll add a small private afterSuccess that sets finishState().value to true. That mirrors how the lock-order flow now closes through finishState() instead of a dedicated finish helper. It sets value rather than postValue because this code runs in viewModelScope on the main thread. I'm importing sendEvent because the success path should probably broadcast something like DeleteProductEventSuccess before the page finishes. The success callbacks still need to be wired to afterSuccess. A test should check that a successful delete clears loading and sets finishState to true, and that a failure only reports the error and leaves the page open.